Tests that simulate a process restart still leave behind watchers that earlier view models registered on the global store. After the "restart", any store change reloads and clears those stale lists along with the new screen's lists, so tests interfere with each other. Restarts should start clean.

In the AppTest base class, forgetProcessState is meant to throw away everything a fresh process would not have. Today it closes the database in GlobalStore.db, clears GlobalStore and resets remoteToken. But view models built earlier in the test have hung watchers on the store through reactiveRefMap, and nothing drops them. After the simulated restart, every store change still reaches those old watchers. They reload and clear their own lists next to the screen's, which is not how a real new process behaves.

The fix is to clear each entry in reactiveRefMap.map before the store is cleared, so stale watchers cannot react to the clearing itself or to anything that follows. I empty each value rather than replacing the map, since other code probably still holds a reference to it. The doc comment should say why. Clearing an entry that is already empty should do nothing, which I still need to confirm. A test should pin down that after the restart a store change reaches only the new view model's watchers.